The ad-editing screen fills its form from the server's ad detail response, and the code that picks the show-time and device-type buttons calls toString() on values that are already strings. The extra conversion adds noise to a block that is already dense with branching and comments, and it hides what type these fields actually are. Please tidy this so the comparisons read directly against the response values. How the form is filled and which buttons end up selected must not change.

When the detail response arrives, the handler sets the title, play number and link fields. It then checks result.getShowTime(). If the value is empty, it clicks the default button. Otherwise it compares the value against "15", "30", "45" and "60" and calls callOnClick on the matching button. The deviceType branch does the same with "ALL", "IOS" and "ANDROID". Every one of these comparisons first calls toString() on the getter's return value. The getters probably return String already, so the call converts nothing and only adds clutter. Before I drop it, I still need to check the declared return types on the result class.

I will remove only the toString() calls and leave the branching alone. I considered a switch on the string, or a map from value to button, but either would change how the code reads without any need. The existing comments describe the fallthrough exactly: an unmatched showTime leaves selectSec at 15, and an unmatched deviceType leaves deviceType at "ALL". Those comments stay accurate because the control flow is unchanged.

Null behaviour does not change either. A null from either getter already throws when toString() is called, and it will throw the same way on length() or equals(), so this tidy-up adds no new failure. A test should load details with each showTime and deviceType value, plus an empty and an unmatched one. It should assert that the same button is highlighted and that selectSec and deviceType match what they are today.